The create-database screen's helper classes each declare a local that copies `CreateNewDatabaseActivity.INITIAL_STATE5` and is never read. They sit in every branch of the action handler, the state observer and the dialog shower. They add noise and warnings, and they make readers wonder whether the constant matters there. We want these classes free of the dead locals, with behaviour unchanged.

In `CreateDatabaseActionHandler`, every case (0, 1, 2 and default) starts by assigning `CreateNewDatabaseActivity.INITIAL_STATE5` to a fresh local (`i2` through `i5`). Nothing reads that local afterwards. Each case then calls the `dj.a_2.p` null check on `activity` and does its real work: it launches `ScanCodeAgentActivity` with request code 200, builds the save from the view model, or finishes with or without a result. The sibling classes `CreateDatabaseStateObserver` and `CreateDatabaseDialogShower` repeat the same pattern before `updateCanSave()` or before setting up the bottom sheets and dialog. I'll delete the assignments in all three.

A plain static read of an int constant has no side effects, so deleting it cannot change behaviour. I'm keeping the `dj.a_2.p` checks and all ordering untouched, including `setCancelable(false)` before `show()` and the result set before `finish()`. `INITIAL_STATE5` itself probably still has other users, so I'll look for them before deciding whether it can go too. Tests only need to confirm that each branch behaves as before: the scan intent with request code 200, canSave recomputation, and finish paths.